When a scan finds both a Scala class and its companion object, the class is dropped and the object kept. That is the reverse of what the cleanup intends. Unrelated names also collide, such as a.Outer$Inner and a.OuterInner. The class should be kept and only the companion-object entry removed.

Today the cleanup takes every class name that contains "$" and strips all of its "$" characters. It then drops any class whose name equals one of those stripped names. So when a.Foo and a.Foo$ are both found, a.Foo is removed and a.Foo$ survives. The comment above the code says objects whose classes are in the list should be removed, so the behaviour is backwards. Stripping every "$" also compares a.Outer$Inner as a.OuterInner, so a genuine class with that name gets discarded.

I'll compare against the full set of names instead. I drop a name only if it ends with a single trailing "$" and the name without that suffix is also present. An object with no companion class, say a lone a.Bar$, is kept. Nested classes are no longer mangled. Tests should pin down three cases: a class plus its object leaves only the class; a lone object is kept; a.Outer$Inner does not remove a.OuterInner. Callers that relied on getting the "$" form probably need a look.